In RoadDetailFragment, the code that draws a road's shape on the map and moves the camera keeps its list of points in a variable called `action`, in both the local and the remote branch. The name says nothing about what the list holds, and that makes the code harder to read and maintain. Please give the variable a clear name. Map behaviour must not change.

Both branches of this part of RoadDetailFragment build a list of LatLng points and store it in a local called `action`. For local roads, the list comes from `model.findRoadShape(road.uid)` on the IO dispatcher. It is then assigned to `collectPolyOptions.points` on the main thread. For the other branch, the list is read back from `collectPolyOptions.points` after the polyline is added. Either way, the last point centres the camera at zoom 16 through `lastOrNull()`, and an empty list leaves the camera alone. The name `action` suggests a callback or a command, not polyline points, so a reader has to trace its type to see what it is.

I will rename it to `shapePoints` in both places. That matches the `findRoadShape` call and the nearby comments about shape points. This is purely a naming change. The two variables are separate locals in separate scopes, so each one needs its own rename along with all its uses: the assignment to the polyline options and the `lastOrNull()` camera call. Nothing outside these blocks refers to them. No new test is needed. Existing behaviour should still hold: the polyline gets the same points, the camera centres on the last point at zoom 16, and an empty shape leaves the camera where it is.